The listener teardown methods in many field classes wrap `getField(...)` in a `(DataTable)` or `(TableField)` cast just to compare the result with null. The cast adds nothing to the check and makes the guards noisy. I want these null checks cleaned up consistently across the field classes, with teardown behaving exactly as it does today.

In `detachListeners`, each of the two removals on `LA1_TblLiegenschaftenG` is guarded by `(DataTable) getField(...) != null`. Casting a reference never changes whether it is null, so the cast in the condition is redundant. The second call needs its cast, because `removeColumnListener(this, "LA1_ColNBSteuerwert")` has to be called on a `DataTable`, while `removeListener(this)` is also called on plain `getField(...)` results elsewhere. I'll drop the cast from the condition only and keep the cast on the call. I'm also keeping both separate null checks and their order, since the existing comment says each removal re-checks because the table may already be gone.

The same pattern appears in many sibling classes, including ones that cast to `TableField` instead of `DataTable`, so I'll clean them all up the same way. A test should confirm that teardown removes both listeners when the table exists and does nothing, without throwing, when `getField` returns null.